QuestionActivity no longer compiles. QuestionSelectFragment and SelectLocationFragment are now Kotlin classes, and the Java code calls their static-style newInstance() factories directly. Those calls no longer resolve, so the question flow cannot show its select and location screens. The build should compile again and the flow should work as before.

showSelectFragment and onNextRequested both call newInstance() on QuestionSelectFragment and SelectLocationFragment, which is how a Java static factory is called. Both fragments now keep their factory in a Kotlin companion object. Without @JvmStatic, Java only reaches that factory through the Companion field, so the bare calls fail. The same kind of fix is being made elsewhere in the codebase, for example PreferenceHelper.Companion.getInstance(). So I'm following that pattern and calling Companion.newInstance(), and I'm not adding @JvmStatic to the Kotlin side.

Everything else in these transactions stays the same. The select fragment still replaces R.id.container with the "SELECT" tag, the location fragment is still added to the back stack, and both still use commitAllowingStateLoss. Other Java callers of these factories probably need the same change, so I'll grep for them. The build compiling is the main check. A smoke test should then open the question flow, go next to location selection, and press back to return to the select screen.